The account details fragment no longer builds against the current helper code. Its shared helpers and utilities now live in different places. The monthly statement presenter it uses has been superseded. The search adapter base class now takes two type parameters. Some logic has moved out of the fragment into separate classes: the EMI breakdown state handling and the amount-visibility menu. Those classes need to reach fragment state and behaviour that is currently private. The fragment should compile and behave exactly as before on top of the reorganized helpers.

Right now the fragment keeps almost everything private: `binding`, `viewModel`, `karjaViewModel`, `isContributionActive`, `showGoalBasedView`, `regularContributionAmount`, `TAG`, `handleScheduleUnscheduleBtn`, `showError` and `showNotification`. That worked while every caller lived inside the class. It imports `errorToast`, `isErrorValid` and `getEnglishLocale` as top-level functions, loads drawables through a `DrawableLoader` helper, and builds a `MonthlyStatementPresenter` in `onCreate`. `recyclerAdapter` is declared as a raw `BaseSearchAdapter`.

The project around it has changed. `errorToast` and `isErrorValid` now sit in `DialogUtils`, and `getEnglishLocale` sits in `UiUtils`. Drawable loading should go through AppCompat's resources helper. I'll import `AppCompatResources` under the old `DrawableLoader` alias so existing call sites keep their shape. I still need to check that each call passes a context and an id in the order `getDrawable` expects. The statement presenter in use is now `MonthlyStatementPresenter2`, so both the field type and the construction in `onCreate` switch to it. It still receives `this`, which relies on the fragment still implementing `StatementView`. `BaseSearchAdapter` takes two type parameters now. Since this fragment doesn't care which ones, a star projection `<*, *>` is the smallest honest declaration. Any place that pushes items into the adapter through that field needs a look, because star projections block writes to type-parameter positions.

The larger need comes from the helpers that now hold logic pulled out of the fragment. `EmiBreakDownStateHandler` has to open the EMI breakdown bottom sheet and report errors. `AccountDetailsMenuProvider` has to toggle amount visibility and swap the menu icon. Other collaborators read binding, view models and goal-savings flags, and call the schedule and notification UI methods. For plain state and the schedule, notification and error methods, I'll drop `private`; it's the least surprising option. For `showEMiBreakDownDataInBottomSheet`, `toggleAmountVisibility` and `updateMenuItemIcon`, I'd rather keep them off the fragment's public surface. Each gets a `@JvmStatic` forwarding function on a companion object that takes the fragment instance as an explicit receiver argument. The naming with a leading `_access$` is unusual, but I'll keep it consistent with how `GoalBaseLandingFragment` and `GlobalRemitKarjaCriteriaFragment` expose their members to their own menu providers and collectors. That way the three screens read the same. I considered passing lambdas into the helpers instead, but that means changing constructors in several classes that I'd have to check one by one.

`showError` ends up both public and forwarded. The forwarder is harmless and keeps the handler's call path uniform. Its behaviour doesn't change: a 401 still opens the unauthorized dialog, and any other code or null still shows a snack message. `handleScheduleUnscheduleBtn` still uses the same clock icon for both states and only changes the label. `showNotification` still hides all notices before choosing one. The forwarding signatures must match exactly what the helpers call. For example, `showEMiBreakDownDataInBottomSheet` takes a title and a `List<*>`, and `updateMenuItemIcon` takes a `MenuItem` and a Boolean. A mismatch would only surface when the helper files compile.

The other fragments move the same way: `GoalBaseLandingFragment` switches from `AppLogger` to `LoggerConfig` and gets a star-projected adapter. So whatever test I add should mostly confirm the module compiles and the screens behave as they do today.

Worth pinning down: tapping the visibility menu item toggles amounts and flips the icon through the provider. An EMI breakdown result opens the bottom sheet with the right title and list. An EMI error with code 401 shows the unauthorized dialog, and any other code shows a message. `onCreate` wires a working statement presenter, and the statement flow still reaches the fragment as its `StatementView`.